The ad key's number fields carry misleading names. The one called "priority" does not rank anything: it says which ad network (partner) serves the ad, so it selects the loader and the network name in analytics events. The one called "slot" is really the ad format (style). In the reporting class, a parameter named adStyle actually receives the network id. This invites bugs, such as passing the wrong number or misreading event names. I want the code and its comments to use partner and style consistently, while the events and loader choices stay exactly as they are.

Today AdKey holds a placementId plus two ints, priority and slot. AdFactory.create switches on slot to choose among createTypeOneAd, createTypeThreeAd, createTypeFourAd and createBannerAd. Each of those then switches on priority to pick a network loader, such as Kuklu, Facebook, AdMob or MoPub. In AdReporter, every log and report method passes the config's priority to getNetworkName, which maps 1 to "ziyou" and so on. So "priority" is really a network identifier and "slot" is an ad format. In AdReporter the naming is worse: logLoadCount, logShowCount, logErrorCount, logClickCount and logDismissCount take a parameter named adStyle and hand it to getNetworkName(int style), even though AdManager passes getPriority() into it. The adType argument is the one that receives getSlot().

No runtime behaviour is wrong here. The fault is entirely in the vocabulary, and it is a trap: a reader who takes "priority" literally might expect ordering logic, and one who trusts the adStyle parameter name might pass the format where the network belongs. Comments in AdManager already talk about "priority-0 key ends the walk" and "priorities 3 and 9 are counted under 3". These read as if a ranking were involved, but they are really lists of networks.

I plan a straight rename across the board. In AdKey, priority becomes partner and slot becomes style, with matching getters and setters, and equals, hashCode and toString follow along. In AdReporter, the parameter becomes partner in the five log methods and in getNetworkName. The reportTotal* methods and the source-name helper switch to getPartner(). AdManager and AdFactory follow the new names, including their comments. I could leave AdKey alone and only fix the misnamed AdReporter parameter, which is the one actively wrong name. But then "priority" would stay everywhere else, and the next reader would be misled just the same. Keeping deprecated aliases alongside the new accessors also seems pointless for an internal class; a single consistent name is clearer.

The string shapes must not move. Event names like position_network_type_load_count, the hashCode input placementId;partner;style, and the toString format hash[placementId-partner-style] all keep the same values in the same order. Only the variable names differ, so reported analytics keys and pool identity stay intact. The partner-0 early return in AdManager keeps its meaning, and so does the list of partners that are dropped after one show.

The biggest risk is elsewhere. Wherever AdKey instances are filled from remote or stored config, a reflection-based JSON mapper would bind to the field names, and renaming priority and slot would then quietly leave them at 0. A zero partner makes the load walk stop right away. That population code still needs a look. If it relies on field names, I need to keep the serialized keys as "priority" and "slot", for example with an explicit name annotation or by mapping them manually. Any other callers of getPriority, getSlot, setPriority or setSlot, whether in loader classes or in config builders, must be updated as well. The compiler will flag the accessors but not the reflective uses.

A test should check three things. First, the parsed config still yields the same partner and style values as before. Second, AdFactory still returns the same loader class for each (style, partner) pair, including the pairs that return null. Third, the AdReporter event names built for a sample position, partner and adType are byte-for-byte the ones produced today. AdKey equality and hashCode should also be covered, so that keys built from identical inputs still match.